The Highlight model, like the other data models and state classes in the app, calls a helper class named g_2 from the k.h.b package for its parcel null checks and its field equality. The names g_2.e and g_2.a tell a reader nothing, so the code is hard to follow and review. These calls should go through the standard Kotlin intrinsics that the project already uses elsewhere, under their descriptive names. Parcel layout and equality semantics must stay exactly as they are.

Highlight's writeToParcel and its Creator's createFromParcel each open with g_2.e(parcel-or-in, name), which is a non-null parameter check. Its equals runs g_2.a over five fields in turn: highlightType, highlightFixtureId, highlightLocation, highlightEventId and highlightCreatedAt. The nested CreatedAt relies on its own equals. The name g_2 is unclear, and the two calls plainly behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kotlin.jvm.internal is already imported in other classes, for example DefaultConstructorMarker in FetchOutcome, so I will call Intrinsics directly.

I could write a local helper, or use Objects.equals with Objects.requireNonNull. Objects.requireNonNull throws an exception with a different message than the Kotlin check, though, and the Kotlin-compatible behaviour should stay consistent across classes. So I am replacing the import and every call site one-for-one. The same swap has to happen everywhere g_2 is used: Fouls, Duels, Crosses, EventFirstHalfHeader, MessageAddEvent, FetchOutcome and further files. EventFirstHalfHeader's toString also moves to StringHelpers.appendTwoAndReturn as part of the same cleanup.

Nothing about the parcel layout changes. Type, flagged fixtureId, location, flagged eventId and the inline flagged CreatedAt are still written and read in that order. areEqual has to treat null as equal to null, because every field in Highlight can be null.

A test should cover four things:
- A Highlight with all fields null survives a parcel round trip and stays equal.
- A fully populated Highlight does the same.
- Two Highlights that differ in any one field are not equal.
- Passing a null Parcel to writeToParcel or createFromParcel still throws.